The NBT loading code in the cable block entity checks tag types with bare integers, 10 and 8, to mean "compound" and "string". Readers have to lean on a nearby comment to know what the numbers mean, and a mistyped digit would compile without complaint. Make these type checks say plainly which NBT type they expect, with no change to what gets loaded.

Right now, loading the confirmed visual neighbors calls `m_128425_` with 10 for the outer compound and 8 for each per-index string, and a comment explains that 10 means compound and 8 means string. The retexture loader does the same, checking each side key against 10 before handing the compound to `RetextureRef.load`. The numbers are correct, but they are magic values. The retexture check sits far from that comment, so its 10 carries no hint at all. The cause is readability, not behaviour.

The NBT `Tag` interface already defines `TAG_COMPOUND` and `TAG_STRING` constants with these ids, so I'll import `net.minecraft.nbt.Tag` and use them at all three call sites. A local constant in this class would just duplicate what `Tag` already provides. The constants hold the same values, so behaviour stays identical: the same keys load, and a missing or wrongly typed entry still leaves the array slot null after `Arrays.fill`. The existing comment about 10 and 8 can probably stay for now, though it becomes redundant. Other files that use raw type ids may deserve the same cleanup later, but only this file is in scope. A test would round-trip a cable's saved tag with neighbors and retextures set and check that both arrays load back unchanged, including null slots for absent keys.